The cash spend view shows the amount to spend cut down to whole units, so a value like 12.75 shows as 12, which misleads users. The striped slider also breaks when its value range has zero width. Show spend with two decimal places and make an empty range draw an empty fill.

In SpendSyveTraCashView, the branch that shows the spend amount builds the string from spend.toInt(). That drops the fractional part, so the cents never show, while the sibling branch appears to show a properly formatted balance. I'll switch it to String.format("%.2f", spend) so it always shows two decimals, keeping the currencyCode prefix as it is. String.format without an explicit locale uses the default locale, so the decimal separator may differ by region; I still need to check whether that matches how balanceDollars is formatted.

In StripedSlider, smooth divides by endInclusive minus start. When the range has zero width, the float division gives NaN, or infinity if value differs from start, and fillMaxWidth can't use that. I'll guard with endInclusive > start and fall back to 0f, which also covers inverted ranges. Coercing the result into 0..1 is a separate concern that I'm leaving alone. Tests should check that a fractional spend renders with two decimals and that a degenerate range yields a fill fraction of 0.